The recharge screen fails in a few ordinary situations. When the screen receives no recharge model, it still tries to set up the amount field and crashes. If the model has no debit card list at all, the text-change check that enables submit also crashes. And the fee sent for a large typed amount is wrong: whole units are turned into hundredths with int arithmetic, so big values overflow. The screen should stay up in these cases, and any positive amount should become exactly one hundred times its value.

Today `getFee` parses the trimmed field text with `Integer.parseInt` and multiplies it by 100 as an int. The comment already admits the problem: above 21474836 the product overflows, so the fee string comes out wrong, sometimes negative. Text longer than int range cannot be parsed at all. I'll do the parse and the multiply with `BigInteger`, which has no size limit. `long` would only move the limit further out. The contract stays the same: zero or a negative value is returned as typed. Non-numeric or empty text still throws, so the method still depends on submit being enabled only when text exists. I'm removing the overflow sentence from the doc comment because it no longer holds.

The setter stores the model and then runs `initBankCardView` and `initAmountView`. Both read the field. `initAmountView` dereferences `wRechargeModel.debitCards` to decide whether typing is allowed. I'll only call `initAmountView` when the model is non-null. Inside it I'll base the enable decision on `hasAvailableCard`, which that method already has, instead of reading the list size again. I still need to check how `hasAvailableCard` is computed and that it really means at least one debit card. `initBankCardView` is still called with a null model, so I need to confirm it copes with that. The submit-enable check in the text watcher reads `debitCards.size()` directly, so it gets a null guard that leaves submit disabled.

Tests should cover these cases. `getFee` on "25" gives "2500". A value above 21474836, and one beyond int range, each give exactly one hundred times the value. "0" and a negative value come back unchanged. Setting a null model does not crash. A model with a null `debitCards` list keeps submit disabled while text is typed.